When a workshop plan (车间计划) that belongs to a customer order is opened for editing, the edit screen should show the same context as when planning: how many of the product the order asks for, and how much other plans for that order already cover. Today this context is missing or wrong when editing, and saving may lose the plan's link to its order. Editing should show the right figures for the plan's own product, not count the plan being edited as "other", and keep the order link when saved.

The edit screen, PlanInfEditActivity, probably only fills the order context on the add path. It may skip the estimate lookup when editing, or call plan/queryEstimateDataByProductIdOrderId without saying which plan is being edited. Without that, the backend cannot leave the current plan out of the "already planned" total, so its own demand would be counted against itself. The order id also has to survive into the devicehouse/plan/update body, or the plan quietly drops off its order.

I will have the edit path send the estimate request with the plan's id as planId, alongside the product and order ids. This keeps the subtraction on the backend and avoids recomputing totals on the client. The result goes into tv_order_num and tv_num_1, as it does when adding, and orderId stays on the object that gets saved. The fake backend in the test support must answer this endpoint by looking up the order's productMappings for the matching productId and summing the demandCount of the other plans on that order. That support code still needs a look and probably changes too.

The test needs an order with two products, 120 of one and 7 of the other, and two plans on that order for product 1, one with demand 45. It opens the first plan's edit screen and checks several things. The request's planId must be that plan's id. The order count must be 120, not 7 and not a total. The other-plans count must be exactly 45, which shows the edited plan is left out. Saving must send orderId 61.